The shared base for the header, app bar and list layout types its viewModel field as TelnoViaViewModel. The screen that uses it, the e-prescriptions list, is driven by PrescriptionViewModel. The field should use that type so the binding compiles against the model the screen really provides.

Today AppBarRecyclerBinding imports TelnoViaViewModel and declares its public viewModel field with that type. EPrescriptionsBinding extends this base. It casts the variable it receives to that type, and it reads contentLoading, errorType, listVisible and activeFiltersVisible from it. The screen's real model is PrescriptionViewModel, so the base's field type is the root of the mismatch. I want to retype the field rather than cast at each use in the subclass, because every access in the subclass then type-checks without extra casts.

The change does not stop at the base. EPrescriptionsBinding also has to cast to PrescriptionViewModel and read sortAscending, errorState, visible and applyEnabled instead of the old fields. Its onActionClick case 2 uses the new type too. Other bindings in this pass get the same kind of field retyping. Any other subclass of AppBarRecyclerBinding still needs a look. A test should bind a PrescriptionViewModel as variable 91 and check that the loading, error, list-visibility and filter LiveData drive the views.